Several bar chart painters compute a value into a local variable and then return that variable on the very next line. That adds noise and draws static-analysis warnings. The wanted outcome is to return those expressions directly. Chart output stays the same.

In AbsoluteBarChartPainter, calcHeight stores 2 * size / (range) in a local named calcHeight and returns it right away. calcRange does the same with Math.abs(min) + Math.abs(max) in a local named range. The sibling painters repeat the pattern. AbsoluteStackedBarChartPainter has it in both calcHeight and calcRange, which use stackedMinValue and stackedMaxValue. RelativeStackedBarChartPainter has it in calcHeight, where it divides by the summed absolute finite values. These temporaries carry no extra meaning. The local calcHeight also shares the method's own name, which reads oddly.

I return the expressions inline and keep the range local in calcHeight, because it is used in the expression. I make the edit in all three painters so they stay consistent. Evaluation order and the double arithmetic do not change, so a zero range or zero sum divides exactly as it did before. The existing painter tests should keep passing. A useful check is that calcHeight gives the same numbers for mixed-sign ranges and for an all-zero input.